The account menu's presenter class is called ProfileHolder2. The name says nothing about its role, and it suggests there is a second profile holder. It should be renamed to describe what it holds, so the binding, the activity and the layout can be read without guessing.

Right now ProfileHolder2 in app.ui.main only stores a Context and an AbstractAccountMenuBinding. MyAccountActivity builds one in onCreate and passes it to binding.setMenuModel. The abstract binding types its protected menuModel field and its abstract setMenuModel with that class, and the concrete AccountMenuBinding overrides setMenuModel with the fully qualified name. The class itself is fine; the trailing "2" is the only problem. I'm choosing AccountMenuHolder because it matches the binding it is attached to and the layout it serves. I'm keeping the method and field names as they are, so callers only see a type change. The javadoc notes about null and subclass behaviour stay the same.

Every reference has to move in one step, or the override will no longer match and the build fails. That covers the import and field type, the abstract signature, the override in AccountMenuBinding, the class declaration and constructor, and the activity's import and construction. The layout XML's variable type probably names the class too and needs a look, along with any generated binding code. A compile of the module is the real test. A quick check that setMenuModel stores the presenter it is given would catch any signature drift.